The feedback dialog still relies on small local helper packages for window setup and inset handling. Those helpers give inset values with no stated inset type, and the other full-screen dialogs are moving to the standard AndroidX window-insets API. The feedback dialog should behave the same way: draw edge to edge on newer Android versions, keep its content clear of the system bars, and keep the top padding tied to any display cutout. Reopening the dialog with a saved draft should also restore the feedback UI state, not only the field text. Some handlers should be callable from outside the class.

Right now `FeedbackDialog`, on SDK levels above Q, calls `WindowHelper.prepareWindow(window)` and then shows the system bars through the window's insets controller when that controller is not null. For padding, it registers a callback on `R.id.feedback_container` through `InsetsHelper.doOnApplyWindowInsets`. That callback reads an `InsetValues` from `insets.getInsets()`, which takes no type argument. It keeps the current left padding, keeps the top padding unless there is a cutout, sets the bottom padding from the inset bottom, and returns `Unit.INSTANCE`. When the dialog is created, it calls `viewModel.retrieveDraft()` and ignores whatever that call returns.

The problem is that these helpers sit apart from AndroidX, and it is not clear which insets they actually report. `AboutDialog`, `RatingDialog` and the insets padding listeners are all moving to `WindowInsetsCompat` with `ViewUtils.applyInitialPadding`. Leaving this dialog on the old helpers would keep two inset paths alive for the same job. So I use `WindowCompat.setDecorFitsSystemWindows(window, false)` for the window setup. I read `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into an AndroidX `Insets`, so the bottom padding clearly comes from the system bars. I keep the cutout check as it is.

`applyInitialPadding` takes a three-argument callback. Judging by the updated listeners, that callback returns the `WindowInsetsCompat` it was given. That is why the lambda has to return `insets` now, not `Unit`. I could have kept a thin wrapper around the old helpers, but calling AndroidX directly removes a layer and matches how the other dialogs are being written. The `kotlin.Unit` import may still be needed elsewhere in the class, so I'll check before removing it.

Draft restore also needs fixing. `retrieveDraft` can fill the edit fields, but any UI state that goes with a restored draft is never shown. I pass its result into `showRestoredFeedbackUI`, and I need to confirm that this method's parameter matches the return type. The call still happens after the edit fields and validation views are looked up, as the existing comment requires. I'm also adding a public static `onNavigationClick(FeedbackDialog, View)` that forwards to the private instance method, and making `runFeedbackSentSuccessfully` public, so outside callers can invoke both. This follows the same pattern as `onDismissClick` in `AboutDialog`. The null checks on the container view and on the insets controller stay in place.

For tests, I want to check three things. First, with system bar insets applied, the bottom padding equals the system-bars bottom and the left padding does not change. Second, the top padding follows the cutout safe inset when a cutout exists and stays as it was when there is none. Third, the callback returns the same insets it received. A further test should show that restoring a non-empty draft both fills the fields and shows the restored-feedback UI. The static navigation handler should dismiss the dialog.